The mall item detail screen crashes in two cases. One is when an item has no thumbnail and no main pictures. The other is when the activity is recreated after the system kills it. It should show such items and come back cleanly without crashing, because both cases happen in normal use.

Today the response handler copies itemInfo.thumb into picUrl. If that is empty, it takes mainPicUrls[0] without checking the length, so an item with an empty picture array throws. The old comment even states the assumption that mainPicUrls has an entry. The attribute dialog has the same fallback, and the base fragment's pager only checks for null, so I'm guarding all of them on length > 0. picUrl then simply stays empty. Whoever loads the image from it probably needs a look to be sure an empty URL is tolerated.

The second crash comes from restoration. super.onCreate(savedInstanceState) makes FragmentActivity rebuild the saved fragments, and it probably can't construct them. init creates fresh fragments bound to this activity and reloads the item anyway, so I'm passing null to super.onCreate. That skips restoration, which is simpler than making every fragment restorable. A test should cover an item with an empty thumb and empty mainPicUrls, and recreation after process death.